The /almas admin add, set and remove commands mishandle two situations. If the named player is offline, nothing guards against the missing player. Removing more souls than a player has replies "use only valid numbers", which is misleading. Admins need clear messages for both cases.

Right now the admin branch calls Bukkit.getPlayer(args[2]), which only finds online players. It then uses p2 with no null check, so naming an offline player can never give a sensible answer. I want to check for null straight after the lookup. In that case I'll tell the sender "O jogador … não está online." and return before the message strings and soul lookups that depend on p2. Doing it once there covers add, set and remove together, which beats adding a check in each branch.

In remove, the else of the balance check reuses typeonlynumbers. That is the same text the catch block sends for bad input, so an admin can't tell "not enough souls" from "not a number". I'll have the else name the player and show the current balance from soulsp.getSouls(), and leave the catch as it is. Tests should pin both cases: removing 3 from Bia, who has 2, gives the balance message and leaves her at 2, and "add" on an offline name gives the not-online message.